The feed watcher hard-codes its time windows as bare numbers in several places: how many hours old a post can be and still count as news, and how many minutes apart two events can be and still count as the same. Retuning one means hunting down every copy and risking a mismatch. These windows should each be defined once and read from there, with behaviour exactly as it is today.

Today FeedWatch repeats the number 3 in two places, once when filtering fetched events by `LocalDateTime.parse(event.at).isBefore(now.minusHours(3))` and once when dropping held items, and uses 30 in two places. One is the lookup of an earlier event of the same kind within `Duration.between(...).toMinutes() <= 30`. The other is the power check that compares against an earlier or later telling with `abs(...) <= 30`. The two 3-hour checks describe one rule and must move together, so they should share `NEWS_HOURS`. The two 30-minute checks only happen to match. One decides whether something is the same news and the other whether a power telling repeats. I keep them as separate names, `SAME_NEWS_MINUTES` and `POWER_SAME_MINUTES`, rather than folding them into a single constant, so either can be tuned alone. I still need to check that these constants are declared with those exact values and types, since `minusHours` takes a Long.

Nothing else should change. `isBefore` stays strict, the minute checks stay inclusive, and `toMinutes` truncation still lets 30 min 59 s count. The nearby comments still spell out "three hours" and "30 minutes", so they stay accurate only while the values do. Tests should pin down these boundaries: an event exactly at the hour limit is kept, and one just past it is dropped. A gap of just under 31 minutes matches, and 31 minutes does not.